The defaults screen's loading code spells out `java.util.ArrayList` in full for its preferred-filter, preferred-activity and app lists. This clutters the Kotlin and reads differently from the rest of the codebase, which is being cleaned up. The code should read idiomatically, and its behaviour must stay exactly the same.

In `loadDefaultApps`, `prefFilters` and `prefActivities` are built as `java.util.ArrayList`. They are passed to `getPreferredActivities`, which fills them in parallel so that index i in one matches index i in the other. `defaultAppList` is created the same way when it is null, and after that it is cleared and refilled on each load. In Kotlin the plain `ArrayList` name is a typealias for `java.util.ArrayList` on the JVM. The fully qualified form adds nothing, so I'll use the short name. The other fragment's `import java.util.ArrayList` is going away in the same cleanup for the same reason.

I'm only dropping the qualifier. I'm not switching to `mutableListOf()` because `getPreferredActivities` takes Java `List`s it writes into, and keeping an explicit `ArrayList` makes that mutability obvious. It also keeps the existing `defaultAppList` type unchanged. Runtime types don't change, so nothing else needs updating. A test would only need to confirm that the parallel filter/activity pairing and the reuse of the same list instance across resumes still hold.